The language selection screen doesn't build. It calls a locale helper method that no longer exists under that name, and it builds its list layout manager without a context. This screen needs to compile again and still show its strings and list in the language the user chose.

In onCreate, SelectLanguageActivity calls LocaleHelper.applyLocale before super.onCreate, so the layout and strings load in the chosen language. The helper is now called as applyLanguage across the app: RackDetailActivity and the fragments use that name. I keep the call where it is, before super.onCreate, and only change the name, so the ordering guarantee in the comment still holds.

The second problem is the LinearLayoutManager built as new LinearLayoutManager(VERTICAL, false). That constructor form needs a Context first, so I pass this, the same way RackDetailActivity does for its device list. The orientation stays vertical and the layout stays non-reversed, so the list behaves as before. Other callers of the old helper name or the context-less constructor probably need the same fix and still need a look. A check should confirm that the screen builds and that its strings appear in the selected language.